BusinessAdapter refers to its row layout and its row spacing through raw integer resource IDs rather than named resources. These numbers break silently whenever the generated resource IDs shift, and they say nothing to a reader. The adapter should reference its resources by name so it keeps working across builds.

Right now BusinessAdapter's getView inflates its row with the literal 2130903129. For every row after position 0 it sets the top margin from getDimension(2131099795), and row 0 gets no margin. These literals only work while the generated R values stay exactly the same. Adding or removing any layout or dimen can renumber them, and then the adapter would inflate the wrong layout or read the wrong dimension without any compile error. I'm swapping them for R.layout.item_business and R.dimen.common_space_lv4, which means importing com.daldavel.guoxue.R. Naming the resources lets the compiler check them and keeps the adapter correct after resources change.

The same literal cleanup is happening in the neighbouring adapters and activities. AnswerAdapter uses the same dimen for its spacing. The row-recycling logic and the zero margin on the first row stay as they are. A check should confirm that rows inflate from item_business and that every row after the first gets a top margin equal to common_space_lv4.